When a product is added to the cart from the product detail sheet, the line can get the wrong price in the case where `product.price2` should apply. The `else` branch of the price selection mentions `price2` but never uses it, so the line keeps whatever price it held before. Wrong prices reach the cart and then the order. That case should record `price2`, just as the other branch records `product.price`. While the file is open, it should also be tidied: clearer names and a simpler dialog show listener, with no change in behaviour.

When the user confirms a quantity, the fragment picks a price with a `when`. One branch assigns `price = product.price`. The `else` branch only has the bare expression `product.price2`. Kotlin evaluates it and throws the result away, so `price` keeps the value it had before the `when`, probably its initial value. The line then gets the next running number from `Prefs.tartib` and goes into the cart with a price that is not `price2`. This needs to be an assignment. It is a one-line fix, but it is the only behavioural change I want here. I still need to look at the `when` condition and how `price` is declared before I can say what the wrong value actually is today.

The rest is cleanup, and it must not change behaviour. `tempName` holds the name passed to `newInstance`. The empty-stock branch shows it in `tvName` instead of the current product's name. I rename it `givenName` so that intent is clear from the name and not only from the comment. It is a public `var` and `newInstance` sets it on the fragment, so I need to search the project for other uses of `tempName` before renaming. The `cardData` local is really the matching cart entries, so it becomes `cartItems`, and the redundant parentheses around `Prefs.getCartList()` go.

In `onCreateDialog`, the show listener casts its `DialogInterface` argument back to `BottomSheetDialog`. That argument is the same object as the `dialog` already captured from `super.onCreateDialog`. I can use the captured value, drop the cast and the named parameter, and drop the now unused `DialogInterface` import. The `findViewById` on `design_bottom_sheet` and the switch to `STATE_EXPANDED` stay as they are. The `scan` value, read once from `Prefs.scannerCount`, is also left alone, since its comment explains why it must not be re-read.

Edge cases: the empty-stock path still returns early after setting the count to "0.0" and the name to `givenName`. The rename does not change that flow. The cart-override `setText` still goes through the text watcher, so capping and the total are untouched. The `::product.isInitialized` guard still sets `givenName` only when `product` is restored from arguments. That matches `newInstance`, which sets both fields directly.

A test should open the sheet for a product whose case falls into the `else` branch, add it to the cart, and check that the stored line carries `product.price2`. A second test should cover the other branch, to show it still records `product.price`. A check that the empty-stock state still displays the name passed to `newInstance` would confirm the rename lost nothing.